The buzz detail screen sets the keyboard mode with a bare number, and its comment names the wrong mode. This makes the behavior hard to read and easy to "fix" wrongly. The number should read as a named mode that matches what the screen already does, without changing how the keyboard behaves.

When focusCommentField is true, BTBuzzDetailActivity calls detailView.showCommentInput() and then passes the raw value 4 to getWindow().setSoftInputMode. The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the Android framework, 4 is actually SOFT_INPUT_STATE_VISIBLE, and the always-visible state is 5. So the code works, but the comment is wrong. Someone who trusts the comment could later swap in the wrong constant. I use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which keeps the same value. I do not switch to ALWAYS_VISIBLE, because that would change when the keyboard appears, for example when the user returns to the screen. The aim here is readability, not new behavior. I trim the comment so it only describes what happens and does not repeat a name.

This needs the WindowManager import. The same cleanup is going on in the buzz tab code, where 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and in the registration view, where intent flags and the service name become named constants. Other raw numbers in the project probably still need a look. A test should check two things: the window's soft input mode is still 4 when focusCommentField is true, and the mode is left alone when it is false.